The manual pay screen still builds against the old split presenter packages: the separate barcode-pay, card-pay, food and submit interfaces with their own "impl" classes, and the old trade-number generator. The rest of the project has moved to a consolidated set of presenter contracts and a common pay utility, and the capture event's fields have been renamed, so this screen no longer fits. It should use the same presenter contracts and trade-number helper as the other pay screens. Scan handling, card lookup and flow-number creation must behave as before, so manual payments keep working.

Today PayManualActivity imports BarcodePayPresenter from barcodepay, CardPayPresenter from cardpay and FoodPresenter from food, and builds them with BarcodePayPresenterImpl, CardPayPresenterImpl and FoodPresenterImpl. It implements SubmitView, types its submit presenter as the SubmitPresenter interface, and builds the per-payment flow number as "dl" plus TradeNoGenerator.genTradeNo(100000). Other pay screens and presenters have moved away from all of these. PopPaySaaSMbCardActivity, PopPayCSWxCardActivity and PaymentPresenter now use app.cardpay.CardPayPresenter, construct presenter.CardPayPresenter, and call PayUtil in place of TradeNoGenerator. Those old packages are on their way out, so this screen has to follow.

Most of the work is repointing types. The barcode contract comes from pay.mvp and is built as app.coupon.pay.BarcodePayPresenter with the same (this, this) arguments. The card contract comes from app.cardpay and is built as presenter.CardPayPresenter with getBaseContext(), the same class the popup card activities build, though they pass this. The food contract moves to food.view, next to FoodView, and the instance is app.food.FoodPresenter with the same three arguments. The new implementations share simple names with their interfaces, so I write them fully qualified at the construction sites and keep the interface imports for the field types.

The submit side is less tidy. The screen now implements order.OrderView in place of SubmitView. I can't find a separate interface to hold the submit presenter through, so I type the field as the concrete SubmitPresenterImpl, whose import stays. That ties the screen to one class, but it is the smallest change that still compiles. I still need to check that SubmitPresenterImpl accepts an OrderView wherever initSubmitPresenter passes this. I also need to check that every callback SubmitView used to declare still exists on OrderView with the same signature, or the screen stops getting submit results.

onEventMainThread(CaptureEvent) reads the event's fields by name, and those have been renamed. The scanner activity is now f, the scanned code is c, and the request code is d. The names are unclear, but the logic stays the same. If f is set, the screen finishes it and clears it. An empty code shows the scan-failed toast. WeChat or Alipay request codes go to the pay service, and a SaaS card code sets cardId and queries with 0. mbLoginRequestCode is compared with == and its code is passed on to queryCardInfo. Everything else finishes the order list. I'll check that d is still a primitive int, because == on a boxed value would quietly break the member-login branch.

The flow number becomes PayUtil.genTradeNo("dl"). The comment says a new number is made each time a payment starts and is reused by every submit and card pay for that payment, and that stays true because it is still set in the same place on payContext. What I can't confirm from here is that the prefixed overload produces the same length and digit range as "dl" plus genTradeNo(100000). Anything downstream that parses SubmitTranpayFlowNo would notice, so that needs a look. PayUtil probably already resolves in this file. If not, the app.pay2.PayUtil import has to be added, as the other activities did.

A test should check that the flow number starts with "dl" and is regenerated on each new payment. It should also cover the capture event. A WeChat or Alipay code goes to the pay-service path, and a SaaS card code queries with tag 0. The member-login code queries with its own request code, and an empty code shows the failure toast. The scanner activity is finished and cleared in every case. Finally, a test should confirm that submit callbacks still reach the screen through OrderView.